When a project invitation is canceled, the undo snackbar's duration is passed as a bare 0, with a comment explaining that 0 means the long duration. This is hard to read and easy to break. The intent should be clear from the call itself.

Right now the cancel-invitation path builds a Snackbar on the view found by R.id.root_coordinator_layout. It passes the literal 0 as the duration, with a comment saying that 0 is Snackbar.LENGTH_LONG. The behaviour is fine, but the comment is the only thing tying the number to its meaning. If someone edits the number or misreads it, nothing catches it. Using the named constant Snackbar.LENGTH_LONG makes the intent explicit, and the comment is no longer needed. I prefer this to keeping the literal with a better comment, because the constant can't fall out of sync with the library.

Since the constant equals 0, the runtime behaviour stays the same. The undo action, the shared PendingRemoval, and the listeners are untouched. A test, if one is worth writing, only needs to check that the snackbar shown after canceling an invitation uses the long duration and still offers the undo action. Other Snackbar.make calls in the project probably deserve the same look for bare duration numbers.